The road-condition report screen and its presenter use names that misdescribe what happens. Photos are uploaded, but the method and callback speak of "updating". The upload method's parameters are called fileName and fileType although they hold a user id and a list of local file paths. The submit contract names its fourth and fifth arguments as if they were address and location, when callers pass the joined image paths and then the address. I want names that match the behaviour, so the flow can be read and changed safely, with no change in behaviour.

Today the activity submits straight away when photos is empty. Otherwise it calls updateFile(uid, photos). The presenter turns each path into a multipart body and sends one request per file. For every 200 reply it keeps the first returned path and reports any other reply through submitFail. On completion the view's onUpdateComplete receives the collected paths and joins them with "|" before submitting. Nothing in that is an update. The interface also says fileType holds the paths and that fileName is never read. In IRoadConditionAddPresenter, submit labels the slot that carries the joined image string as address and the address slot as loc. Anyone implementing or calling it from those names would probably pass the arguments in the wrong order.

I'll rename the method and its parameters to describe an upload of file paths, rename the view callback to match, and name the submit parameters after what callers actually pass. The uid parameter isn't read, and dropping it is tempting. I'll keep it for now so the signature shape stays the same, name it honestly, and leave the doc note that it is unused. While I'm in these files I'll tidy the local names too: the one-letter tag array, the capitalised Intent parameter Data, and objectBaseResponse for what is a list response. I'll also inline the single-use parts variable.

This is a rename, so every implementer and caller of the view and presenter interfaces has to change together. The activity is one. Any other implementers still need a look, and the comment in the activity that names the callback has to follow. A test should pin down that behaviour is unchanged. With no photos, submit is called with an empty image string. With photos, the upload completion hands back the paths and they are joined as "a|b|c". Picking photos again still appends to the existing list instead of replacing it.